The web screen misbehaves in three ways. Pressing Cancel after Android has recreated the app's process can fail, because the next screen the launcher passed in no longer exists. A certificate error during page load is only logged: the user gets no message and the load is never answered. Cookies handed to the WebView lose their path. Cancel should simply close the screen when there is no next screen. Certificate errors should stop the load and be shown like other load errors. Each cookie should keep its path.

`onCancelClicked` always calls `startActivity(nextIntent)` and then `finish()`. `nextIntent` is a static set at launch, so after the process is recreated it is null, and starting a null intent probably throws before `finish()` runs. I'll guard only the start and keep `finish()` unconditional, so the screen still leaves the back stack either way. `saveCookie` calls `setCookie` twice: once with the cookie and once with `getPath()` on its own. That second call treats the path string as a separate cookie instead of an attribute of the first. I'll make a single call that joins cookie and path with "; ", so the path is attached to the cookie, and keep the sync call after it.

`onReceivedSslError` only logs, and it never calls `handler`, so the load is probably left waiting. I'll call `handler.cancel()` and route the error through `getPresenter().showError` with "SSLError" plus the primary error code and the URL, the same path other load errors use. In the tests I want to pin down that the handler's cancel is invoked and that the toast shows the code and URL. The expected text is "SSLError 3: " followed by the start URL. The close-button test should also cover a null `nextIntent`: no activity is started and the screen still finishes.